Each CORBA stub class in the accessibility bindings creates its own ORB the first time one of its instances is serialized or deserialized. An application that serializes several kinds of stubs therefore starts several separate ORBs. All stubs should stringify and resolve references through one process-wide ORB. That avoids wasted ORB instances and keeps reference resolution consistent across stub types.

Right now _HyperlinkStub has a private static _sharedOrb field and a synchronized accessor. The accessor calls ORB.init with null arguments the first time it is used. readObject uses that ORB to call string_to_object and then adopts the delegate. writeObject uses it to call object_to_string and writes the string with writeUTF. Every other stub (_ActionStub, _TextStub, _SelectionStub, _CommandListenerStub, _StreamableContentStub, __LoginHelperStub, and probably more) carries its own copy of the same code. So there is one ORB per stub class, and references from different stub classes are stringified and resolved by different ORBs.

I'll move the lazy, synchronized initialization into one holder in the Bonobo package, org.ALMEVIK.Bonobo.StubOrb, with a get() method. Every stub's readObject and writeObject will call that method. I'll delete the per-class field and accessor, along with the org.omg.CORBA.ORB import that becomes unused. Keeping the per-class helper and only changing its body would still leave the code duplicated everywhere, so a single shared holder is the cleaner fix. The holder needs the same thread-safe lazy initialization the per-class accessors had. A test should serialize two different stub types and check that both round-trip their delegates. It should also check that repeated calls to StubOrb.get() return the same ORB instance.